The user profile we hand back to the game keeps its own copy of the gender, nickname, profile-edit time and cost, coin balance, avatar and avatar URL. Those are the same fields as the locally editable profile data. Keeping two parallel definitions means any fix or new field has to be made twice, and the two can drift apart. The callback object should share that single definition. Game code that builds it, reads it or logs it must see no difference.

Right now UserInfo declares seven private final fields: gender, nick, userInfoTime, userInfoCost, coin, avatar and avatarUrl. It assigns them in a seven-argument constructor and exposes a getter for each. Its toString prints them in a fixed "UserInfo{...}" format. ChangeDataBean, which describes the profile data that can be changed locally, carries the same set. UserInfo is a second copy of that shape, and nothing ties the two together.

I'll make UserInfo extend ChangeDataBean and have its constructor pass all seven arguments straight to super. Then the fields and getters exist in one place. I prefer this to having ChangeDataBean wrap or hold a UserInfo, because UserInfo already has the same fields as ChangeDataBean, so "is-a" fits. It also leaves the public constructor and getter names exactly as callers know them. I still need to check that ChangeDataBean's constructor takes the arguments in this exact order and types (long gender, String nick, long time, long cost, long coin, String avatar, String avatarUrl). Two Strings or three longs in the wrong order would compile and silently swap values.

I'll keep the toString override. It can no longer read the private fields directly, so it goes through the inherited getters, and its output text stays identical. One thing to look at is whether ChangeDataBean's fields are final or have setters. If they are mutable, UserInfo becomes mutable too, and I should make sure nothing relies on it being immutable. A test should build a UserInfo with distinct values and check that every getter returns its own argument. It should also check that toString matches the previous string exactly.